Persistent storage is reached under several names. Some code calls a storage alias for reading and writing ints, and some calls the record store class directly, sometimes inside the same method. Logging is split the same way across more than one helper. Anyone reading the loading screen, the protocol handler or the chunk loader has to trace each alias to learn it is the same operation. I want every caller to use the record store class for persistence and one debug logger for messages, so the wrapper classes can go. Saved settings, server choice and downloaded data must behave exactly as before.

The loading screen talks to persistent storage in two dialects. In `update` it reads settings with `Storage.getInt`, compares against -1 to decide whether a value was ever saved, then reads it again to set `Options.disabled` and `GameCanvas.optionOn`. In `chooseServer` the outer check uses `Storage.getInt`, the next line reads the same kind of value with `RecordStorage.loadInt`, and the write-back goes through `Storage.setInt`. Logging in `tickCount >= 150` and in `chooseServer` goes through `Util.log`, while the protocol handler already uses `Debug.log`.

`Storage` and `Rms` are thin subclasses of `RecordStorage`, and each method only forwards. `getInt` calls `loadInt`, `setInt` calls `saveInt`, and `saveBytes`, `write`, `read` and `loadBytes` map onto `save` and `load`. `Prefs` also carries forwarding methods (`put`, `get`, `save`, `format`) besides `isEnabled`. So the split is only in naming. Nothing behaves differently. The cost is that a reader of `chooseServer` cannot tell at a glance that the guard and the read hit the same store.

I could keep the aliases and make every file use them consistently, but they add nothing. `RecordStorage` already exposes `loadInt`, `saveInt`, `load`, `save` and `saveString` under clear names, and some callers use it directly. Pointing every caller at `RecordStorage` lets me delete `Rms`, `Storage` and the forwarding methods on `Prefs`, keeping only `isEnabled`, which reads a flag and is not an alias. For logging, `Debug.log` is the name already in use elsewhere, so I standardise on it. In this file that means the two `Util.log` calls. In the chunk loader it means the `Log.write` calls. I still need to confirm that `Util.log` and `Log.write` do nothing beyond what `Debug.log` does before treating the swap as neutral.

The edge cases are all about keeping semantics identical. The -1 sentinel from `loadInt` must still mean "no saved value", so every `!= -1` and `== -1` comparison stays exactly as written. In `chooseServer`, the assignment inside `saveInt`'s argument must still update `ServerList.serverIndex` before saving, and the random-pick branch must still save the local `serverIndex`. In the chunk loader, `Storage.save` was never declared on `Storage` at all; it resolved to the inherited `RecordStorage.save`, so calling `RecordStorage.save` there changes nothing. In the protocol handler, `saveBytes` becomes `save` and `saveString` is called on `RecordStorage` directly.

Beyond this file, every remaining reference to `Storage`, `Rms`, `Prefs.put`, `Prefs.get`, `Prefs.save` and `Prefs.format` has to move to the `RecordStorage` or `Texts` equivalents before the classes are removed, or the build breaks. That includes `Rms.reset`, which maps to `clearAll`. The same goes for `Util.log` and `Log.write` if those helpers are retired; I should check whether `Util` has other members still in use before touching it.

The tests should pin down behaviour, not names. With no saved settings, the defaults hold and the built-in server list is parsed. With saved values, `Options.disabled` and `GameCanvas.optionOn` reflect them. A saved server index beyond `ServerList.titles.length - 1` falls back to `defaultServer` or 0, or to the device override, and is written back. Downloaded data and version bytes are saved as before. A clean compile with the aliases gone confirms nothing still depends on them.